On the seckill goods page, the info icon next to the price-reduction section does nothing when tapped. It should open the same description dialog as the other describe icon. Separately, choosing a delivery address before the goods data has loaded crashes the page.

In OnClick, only fragment_seckilling_goods_describe_iv opens DialogUtils.describeDialog. The reduce-section icon, fragment_seckilling_goods_reduce_describe_iv, probably has its click routed through the same OnClick, but no case matches its id, so the tap is silently ignored. I'll let it fall through to the existing describe case. It should show the same dialog with the same empty text. A separate branch would just duplicate that call. I still need to check that the reduce icon is actually bound to this handler in the view setup.

In the address result handling, the code builds the goods id from goodsBean.getGoods_id() without checking goodsBean. If the user picks an address before the goods request has filled goodsBean, that line throws a NullPointerException. I'll wrap the freight request in a goodsBean null check. The address text still updates either way. Skipping the freight call in that case is acceptable, because there is no goods id to ask about yet.

Tests should cover two things. Tapping the reduce icon must open the dialog. Returning an address while goodsBean is null must not crash and must still set tvAddress.